The phone setup screen runs a language effect that is keyed on the view model and the current language, but nothing in the shared helper class lets that screen's three-key DisposableEffect call reach the effect runtime. The screen needs an entry point that registers the effect under those keys, so the effect is set up and disposed when they change.

AlignmentValue today only holds a static wrapper that forwards to HomeScreenKt2.CloudSyncInfo with the composer and changed flags. The phone setup screen calls DisposableEffect with three keys and an effect lambda, plus the composer and a changed int. Only two keys matter, the view model and the language, and the third comes in as null. I add a static disposableEffect in the same forwarding style. It packs all three keys into a mutable ArrayList and hands that list, the Function1 effect and the composer to Coroutines2.disposableEffect.

I keep the null third key in the list instead of dropping it, so the key list stays fixed in length and only the two real keys can change from one composition to the next. Arrays.asList accepts nulls, so a null key causes no problem. The changed parameter is not used. A test should check that the effect is disposed and runs again when the language changes, and does not run again when the keys stay equal. Coroutines2.disposableEffect's handling of list keys still needs a look.